Several places in the app cast values that already have the needed type. Examples are ButterKnife view lookups that are assigned straight to typed fields, and SeekBar progress values that are cast to int. These redundant casts clutter the code and raise lint warnings. They should be removed while keeping the current behaviour.

In the edition fragment's view setup, mProgressLayout and mRefreshLayout are assigned from ButterKnife.findById, wrapped in explicit casts to MainProgress and EmptyViewSwipeRefreshLayout. ButterKnife's findById is generic in its return type, so the compiler infers the target type from the field being assigned. That makes the casts redundant noise. The same pattern turns up in the view binders around castView and findRequiredView, and in the music seek bar listeners, where getProgress() already returns an int.

Dropping the casts doesn't change the bytecode. The generic method still performs a checked cast at the assignment, so if the id pointed at the wrong view type it would fail the same way as before. The one thing I need to confirm is that each target is a typed field or variable, not an argument passed to a method, where inference could pick a different type. Nothing new needs testing here. A clean build, with the lint warnings gone and the fragment still refreshing, is enough.